Three small resource problems in the chat messages screen need fixing. After a photo is captured, the gallery refresh asks the media scanner to scan the whole external storage root, when only the new photo needs scanning. When a picked image's path is read from the content resolver, the cursor is not closed if reading it throws. Audio that is playing when the screen is torn down is not stopped. Each of these leaks resources or wastes work.

In the image-capture result handler, after confirmSendFile, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from the string "file://" plus Environment.getExternalStorageDirectory(). That action is meant for a single file. Pointing it at the storage root probably doesn't get the new photo indexed, or makes the scanner do far more work than needed. The captureFile object is already in hand, so I'll build the URI with Uri.fromFile(captureFile). Then the scan targets exactly the new image. That also leaves Environment unused, so its import goes.

In the gallery-pick branch, the cursor from getContentResolver().query is moved, checked with isAfterLast, and read with getColumnIndex and getString, then closed at the end. If getString or getColumnIndex throws, for example on a missing column, close never runs and the cursor leaks. I'll wrap the read in try/finally so close always happens. The existing behaviour of leaving imageFilePath at its initial value when no row comes back stays the same, so the existence check after it still skips the send. query can return null; that case is not handled before or after this change, and it is worth a look separately.

In the teardown path, stopRecordingThread and stopUpdateThread are already called but playback is not. A clip that is still playing probably keeps its player alive after the screen goes away. I'll call stopPlaying alongside the other two, before the adapter and database are closed. I need to check that stopPlaying is a no-op when nothing is playing.

Tests should cover three things: the scan intent's data URI equals the captured file's URI; the cursor gets closed when reading it throws; and playback is stopped on teardown.